The city page tests build MainActivity but never shut it down. Its listeners stay in app-wide registries such as AppRegistry and LiveEventBus after each test, so one test's activity can go on reacting to events in the next test. That makes results depend on test order. Each test should leave no live activity behind once it finishes. Separately, the scrolling check depends on starting a scroll that reliably puts the list in motion so the paused-icon state can be observed, and the current scroll call should be made dependable in the same way.

Right now both setup paths in CityPageTest call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so tearDown has no way to move the activity through its lifecycle. tearDown already closes the Room database behind WeatherDataModule.dataSourceManager, stops the WeatherServer, and clears purchase state. It never pauses, stops or destroys MainActivity. The page registers listeners in app-wide holders like AppRegistry and LiveEventBus and probably only unregisters them in its lifecycle callbacks. A leaked activity can therefore receive events meant for a later test's activity.

My fix is to keep the ActivityController in a field, set it wherever the activity is built, and in tearDown call pause().stop().destroy() on it when it is non-null. The null check matters because a test could fail before setup reaches buildActivity. The destroy has to run before the database is closed and the server is stopped. Otherwise teardown callbacks that touch data could hit a closed Room instance. I could instead unregister the listeners by hand in tearDown, but that ties the test to internals of the page. Driving the real lifecycle uses whatever cleanup the activity already does. Both places that build the activity need the same change: the normal setup and the offline-banner test that clears the active network first.

In the scroll check, the test calls smoothScrollToPosition(8) and then asserts JsonImageView.globalPause is true right away. Scrolling to a position probably depends on layout-manager logic that may not have moved the list by the time of the assertion. smoothScrollBy(0, 1500) starts a fling-style scroll of a fixed distance, so the scroll state should change at once and the paused flag should be observable. After that the test idles the main looper for five seconds and checks SCROLL_STATE_IDLE. That should still hold, since a fixed-distance smooth scroll finishes well within that time. I still need to check that later assertions don't depend on position 8 being visible.

The tests should pin down that globalPause goes true while the list is moving and that the list comes back to idle. With the lifecycle fix in place, running the whole class in any order should give the same results, because no earlier MainActivity is left listening.